The views that supply the stored user id don't agree on one accessor. Some declare getUserId and others getUserId_2, and the nullability differs. The address-editing screen should follow the single convention that the other screens are moving to, so the project builds and every request still carries the stored user id.

Right now this activity overrides getUserId, which reads "user_id" from PreferencesUtils with an empty-string fallback. It passes that to both compileAddress and deleteAddress. Message and service-date screens already use getUserId_2, and the other activities are being moved to that name with a non-null String return. So DeleteAddressView and CompileAddressView probably declare getUserId_2 now, and the old override no longer matches anything.

I'll rename the override and both call sites. I'm not adding a second method, because one override can satisfy both view interfaces as long as they declare the same signature. I could rename everything back to getUserId, but several views already standardise on getUserId_2, so following them causes less churn. The body stays the same, so the fallback is still "". Before building, I still need to check the interface declarations. A test should pin down that both the save and the delete actions send the stored id, and send an empty string when none is saved.